In the pending list, typing in the search box reloads the customers of the wrong tab. The search always refreshes with a fixed operation value that maps to approved loans, whichever tab the user actually opened. Searching should filter only the list currently on screen, starting with the first tab when the screen opens.

Right now the text watcher on et_search stores the query in searchParam and calls loadCustomers(currentOperation). But currentOperation is initialised to 1 and nothing ever assigns it again. The three tab touch handlers each call loadCustomers with a literal 0, 1 or 2 on ACTION_UP and leave the field untouched. The existing comment already notes that getCustomers maps 1 to approved loans (status 2). So a search typed while tab 0 or tab 2 is open quietly swaps in the approved list. I want currentOperation to mean "the tab shown". Each ACTION_UP branch will set it to its own value before loading, and the initial value becomes 0. I am assuming the screen first opens on tab 0, which I still need to confirm in the onCreate load.

The alternative is to have loadCustomers record its argument itself. That would also cover calls made from elsewhere, but it hides the state change inside a loader that other paths may call for different reasons. Setting it in the tab handlers keeps the meaning explicit. I will rewrite the watcher comment to match. A test should open each tab, type a query, and check that the rows still come from that tab's status. It should also check that searching before any tab is touched uses tab 0.